Equality checks on nullable fields are spread across several helpers. Some classes call app.checks.NullChecks.areEqual, others call opaque names such as V1.j_2.a or V1.Intrinsics.a. BasicInfo.equals uses NullChecks for tempC and cycles. These should all use the standard kotlin.jvm.internal.Intrinsics.areEqual, so equals methods read the same everywhere, behave the same, and are easier to audit.

BasicInfo.equals compares the float fields with Float.compare, the int and boolean fields with !=, and the nullable tempC and cycles through NullChecks.areEqual. Nearby classes do the same job with other helpers. ChargeState and DiagDevice use NullChecks. ScanDevice, Edge and several composer hash checks use V1.j_2.a, and InfoSummary uses a class named V1.Intrinsics with a method a. Having several names for one null-aware equality check makes readers wonder whether they differ. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already the canonical helper. For BasicInfo this means swapping the import and the two call sites, and leaving everything else alone.

The one thing to confirm is that NullChecks.areEqual has the same semantics: null equals null, null never equals non-null, and otherwise a.equals(b). I believe it does, but I'll check before relying on it. If it does, equals results stay the same and the hashCode contract holds, because hashCode isn't touched. Other files move to Intrinsics in the same pass. NullChecks may end up with no callers, which still needs checking. A test should pin down that two BasicInfo values with both tempC null are equal, that null versus a value is unequal, that equal boxed cycles compare equal, and that NaN voltages still compare equal through Float.compare.